The fallback that shows track info with no metadata is tied to its own screen class and that class's helper names. Each audio screen variant does the same steps differently. This fallback should run against the one shared audio screen so dialog 2 is filled and shown the same way everywhere.

Today the Runnable holds an Audio26183 owner. It removes dialog 3 and calls clearComponentDialogs. It then calls setShowingTrackInfoPreference, deliberately before showingTrackInfo becomes true. Next it copies title and description from the item and blanks artist, album, year and shoutcast. Finally it calls setTrackInfoDescriptionTextView, sets showingTrackInfo and shows dialog 2. The sibling callbacks in Audio22204, Audio22210 and Audio22212 do the same job through different names, such as cancelTrackInfoRequest, access$5400 and dismissErrors. Some of them also use other field names (infoGenre, infoComment, trackInfoShown). So each copy drifts on its own.

I am moving this callback and its $17 listener to take an Audio22206 owner. They will call resetTrackInfo, updateTrackInfoLayout and bindTrackInfoViews. I still need to confirm those members and the trackInfo fields are reachable on Audio22206. I am not folding every class's order into one. Here the layout update stays before showingTrackInfo is set, as the comment requires. In $17 it still runs after. A test should check that the fallback blanks artist, album, year and shoutcast, takes title and description from the item, and leaves showingTrackInfo true when dialog 2 opens.